The bet-record request code decides between YJ and FB sports by comparing the sport business id with a bare literal 3. The same magic number appears in several other sport files, next to similar literals 5 and 6. Anyone reading `sportBusinessId == 3` has to know that 3 means YJ, and a future renumbering would have to hunt down every copy. These checks should use the project's named sport-business identifiers, so each comparison says which platform it means. Behaviour should not change.

Right now `YJBetRecordRequest` compares `sportBusinessId` against the literal 3 in three places. `getCurrencyId` uses it to choose channel 44 over 45. The two `onErrorReturn`/`LogUploadHelper.collect` branches use it to pick between the "_Alarm<YJ体育投注记录异常>" and "_Alarm<FB体育投注记录异常>" tags, one for the cashOutPrice lookup and one for getCashOutsByIds. The comment above the channel choice even has to spell out that "business id 3" is the special case, because the number says nothing by itself.

The sport assist package defines named constants for the businesses, and I will import `SPORT_YJ` from `com.galvivio.zzcommon.source.sport.assist` and compare against it. I could add a private constant or helper local to this class, but that would just make another copy of the mapping. The point is one source of truth, shared with `YJSportDataImp`, `YJBetRecordInterfaceBuilder`, `MultipleRepository`, `BetEventBean` and `EventsStreamRequest`. Those files get the same treatment: `SPORT_YJ` for 3, `SPORT_IM` for 5 and `SPORT_DB` for 6. I need to confirm those constants really hold 3, 5 and 6 and are Ints. If any differs, every check would silently flip, for example every business would fall to channel 45 or to the FB alarm tag.

Only the comparison operand changes. The 44/45 channel ids and the log strings stay exactly as they are. A simple test should pin this down: `SPORT_YJ` yields channel 44 and the YJ alarm prefix, and any other id yields 45 and the FB prefix.